Importing famous or local cities from the bundled data is all-or-nothing. If a single entry has too few fields, such as a city with no latitude or longitude, nothing from that import is added. The user ends up with no cities at all instead of all but one. A malformed entry should be logged and skipped, just as an entry with an unparsable coordinate already is, and every valid city should still be imported.

Any failure in the background save or import jobs should also be logged, not left unhandled where it could take the app down.

In both parseFamousCities and parseLocalCities, each entry is split on the field separator. The code then reads the fixed positions: index 1 for the country, 2 for the city, 3 for latitude and 4 for longitude. The per-entry try only catches NumberFormatException, so a bad number is logged and skipped. A short entry, though, throws ArrayIndexOutOfBoundsException when it is indexed. That escapes the per-entry catch and lands in the outer handler, which the existing comment says means no cities from the call get inserted. One truncated line therefore wipes out the whole list.

The simplest fix is to widen the per-entry catch in both parsers to NumberFormatException or ArrayIndexOutOfBoundsException. The other option the code suggests is to check locationData.length before indexing. That would mean two skip paths, one silent and one logged, and I would have to keep a minimum length in sync with the indices used. With the multi-catch, every malformed entry goes through the same DebugLog.loge and is skipped, which matches how bad coordinates are already handled. I'll also update the comment in parseFamousCities so it describes the new behaviour.

Separately, the three Observable pipelines (saveGeoPlace, the famous import and the local import) subscribe with only an onNext consumer. If anything reaches onError, probably from the outer handlers or an unexpected exception, RxJava treats it as an unhandled error. That can end up as a crash through the global error handler. I'll pass DebugLog::loge as the error consumer on all three, cast to Consumer<Throwable> like the existing casts. I still need to check whether DebugLog.loge takes a Throwable so the method reference compiles. Edge cases to keep in mind: a trailing or empty segment after splitting on "[dev]" is also a short entry and will now be skipped quietly with a log. An entry that has enough fields but a bad number still goes through the existing path, unchanged.

The test should feed both importers data that mixes two full entries (Paris and London) with a truncated Berlin entry that has no coordinates. It should wait until both lists are non-empty, then check the outcome. The famous list should have two cities, with "London, United Kingdom" second, so order is preserved around the skipped entry. The local list should have two cities, starting with "Paris, France". That pins down both that the bad entry is dropped and that the cities around it survive in each parser.